On the talent wizard location step, the location lookup keeps running after the user leaves the screen. When a fix comes back without a location, it asks for updates again even though the view is gone. This wastes GPS and battery and can touch a destroyed view. Location requests should stop once the step's view is torn down.

The fragment registers a locationCallback with locationClient. When a result arrives with a location, it calls viewModel.updateLocation. When it arrives empty, the else branch calls requestLocationUpdates again with the same locationRequest and callback, so it retries. Nothing ever unregisters that callback. After navigation the callback stays alive and can keep re-arming itself forever, which probably also keeps the fragment from being released.

I'll override onDestroyView to call removeLocationUpdates when both the callback and client are non-null, before calling super. That alone is not enough, because a result already in flight can still hit the retry branch after removal and register again. So I'll also guard the retry with view != null, since view is null once the view is destroyed. A test should check that no updates are requested after onDestroyView, including when a null-location result arrives late.